The JSON POST request class in app.listeners is written against opaque types: it extends f1.g_2, takes e1.p.b_2 and e1.p.a_2 callbacks, and overrides o(). Nobody can tell what it does or whether it links to Volley. It should use Volley's real request, listener and header API so it is readable and maintainable.

Today JsonPostRequest extends f1.g_2 and passes method 1, the URL, the body and the two callbacks to its parent. It overrides o() to return a Content-Type of "application/json; charset=utf-8". Judging by its shape and the callers, f1.g_2 is probably Volley's JsonObjectRequest, o() is getHeaders(), e1.p.b_2 is Response.Listener and e1.p.a_2 is Response.ErrorListener. I will base the class on JsonObjectRequest, type the callbacks as Response.Listener<JSONObject> and Response.ErrorListener, and override getHeaders(). That keeps the super call with method 1 (POST), so behaviour does not change.

A local wrapper over the odd types would leave the unclear names in place, so I am not doing that. The listeners have to change together. HomeResponseListener, SettingsResponseListener and InstructionsResponseListener should implement onResponse(JSONObject). The two error listeners should implement onErrorResponse(VolleyError). JsonPostRequestWithHeaders gets the same treatment, and HomeActivity adds the request to a queue from Volley.newRequestQueue. A test should confirm that getHeaders() returns exactly that one Content-Type entry and that the request is sent as POST.